The math quiz and the rewarded video are the two ways a user earns balance on the home screen, and neither has any tests. Coverage should show that the quiz credits only correctly answered questions and reports the score, ignores a submit with nothing answered, can deal fresh questions, and closes. It should also show that a video pays exactly once when watched long enough, pays nothing when the user leaves the app, and reports a load failure.

The existing tests here cover other home-screen features but leave both earning paths unchecked, so a regression in crediting could slip through unnoticed. For the quiz, I open it with math_quiz_btn and walk the three questions; each one owns four option buttons, Button(4q−3) through Button(4q). I read each option label and compare it with home.solve on that question's text, picking the right answer for the first two questions and each wrong one for the third. Collecting the options into a set lets me assert all four are distinct, because duplicate choices would make "right answer" ambiguous. After submitting with Button13, balance should go from 50 to 60, the quiz_page should be hidden, and the toast should contain "2 of 3".

A second quiz test pins down the edges. Picking an option and then submitting still leaves balance at 50, since no question counted as answered. Clicking VerticalArrangement21 should deal again and clear answer_1, and Image8 should close the page. For the video, I use idle to advance time. After 31 ticks the ad should have been shown, and 30 more should bring the balance to 60. If AdLeftApplication fires early, balance stays at 50. If I make the next load fail through failNextLoad, its message should appear as a toast.